The ClickHandler no longer compiles against the current booking, binding and extension APIs. It still calls the old editing helper on the booking bindings and a standalone animateIfVisible utility from its old package. In the driver booking details branch it also reads the preferred-payment view-model field and the old binding names for the payment card and the add-vehicle button. The handler should behave exactly as before, using the current names. The save button still appears, missing payment and empty vehicle lists are still highlighted together, and the fragment stays open when either check fails.

Today ClickHandler dispatches on `kind`. One branch makes `binding.save` visible and then turns on editing through `BookingBindings.setEditing(binding, true)`. The driver booking details branch runs two independent checks. The first asks whether `viewModel.preferredPaymentMethod.value` is null. The second asks whether the loaded vehicle list is non-null and empty. For each failure it resets elevation, swaps in the warning background and icon, calls `animateIfVisible(context, view)`, and clears `shouldCloseFragment`. The surrounding code has moved on. Editing is now an extension on the binding, `setInputsEnabled`. `animateIfVisible` is a view extension in `app.extensions`. The view model exposes `selectedPaymentMethod`. The binding fields are `paymentInfo` and `addVehicleButton`.

I'll update the imports and call sites to the new forms. I won't reintroduce a wrapper with the old names. A wrapper would leave two ways to do the same thing, and it would hide the fact that the binding layout itself changed. The extension takes the context as its argument and the view as receiver, so the argument order flips. For the vehicle branch I keep passing `fragment.requireActivity()` instead of the button's own context, and the payment branch keeps using `root.context`. `addVehicleIcon` keeps its name, so it stays as is. I should confirm that `paymentInfo` still exposes `root` and `icon` the way `fieldPreferredPayment` did.

The semantics must not drift. Both checks still run, so missing payment and an empty list are highlighted together. A null vehicle list still doesn't block closing. The save button is still made visible before editing is enabled. A test should confirm that with no payment method selected and an empty vehicle list, both views get the warning styling and the fragment doesn't close. With a null vehicle list and a payment selected, it should close. The companion cleanup elsewhere, which swaps a listener class for a lambda, is unrelated to this file.